The brush settings code no longer builds. SearchQueryListener has moved to the com.talriren.pen.ui.search package, and several views in the brush settings layout binding have been renamed. The fragments still point at the old import and the old binding names. They need updating so the project compiles and the "modified" indicator still appears when a setting changes.

In BrushSettingsBaseFragment, SearchQueryListener is imported from callbacks. Other brush settings files import it from listeners, so the same type is reached through two different old paths. It now lives only in com.talriren.pen.ui.search, and every importer has to switch there. I could add a shim class in the old packages instead, but that would keep the duplicate paths alive. One canonical import is cleaner. The same applies to BasicBrushSettingsFragment, the coloring tab code and the pager setup.

The binding for BrushSettingsView has also changed. The view shown when an attribute changes is now reached as binding.iconView, not changedIndicator. Both places that set BrushSettingsState.modified and make the marker visible need this: the progress-changed listener and the refresh branch. The logic stays the same. The state flag is set, setVisibility(0) is called, and the preview is redrawn or refreshed. Related renames hit TestBrushHintTouchListener (frameLayout, startRemixIcon) and BrushSettingsFragment (card). I still need to check that iconView really is the changed-marker view in the layout and not some other icon. A test should confirm that adjusting a setting sets modified and shows that view.